When a freshly posted reply is added under a comment as a floor, tapping that floor's like icon should applaud the reply itself. It should not applaud the parent comment or any other reply. Otherwise likes land on the wrong comment and the counts mislead readers.

The existing test in this class shows the row applauding comment 11 with content_id 5. A reply handed to the row through disposeComment is rendered as a floor inside reply_lzl_box. I suspect the floor's applaud handler is bound to the wrong model. It probably uses the row's parent comment, or some id captured before the new reply existed, instead of the Comment object that the floor displays. The fix I want is for each floor's lzl_applauds_icon to carry its own comment's id. I don't want to look the id up from the row afterwards.

The test needs a reply with its own id, 13, and its own author, Cy. It adds that reply through disposeComment and takes the floor at child index 1 of reply_lzl_box. It first checks the user name to confirm this is the right floor. It then clicks the icon, waits for the applaud request, and asserts that comment_id is "13".